The voice assistant cannot flip switch rows on the old settings screen, such as the time-zone switch. When a request names a state like "...On" or "...Off", nothing on that screen answers it. The assistant should be able to turn such a row on or off, and the result should be stored exactly as a user's tap would store it.

BixbyRequests today only keeps a map from Class to handler, filled through register. Nothing there lets an individual part of a screen, such as a preference row, say which assistant states it answers. A settings listener therefore has no common type to look for when it walks the preference tree. I want a small contract nested in BixbyRequests with three methods: getSupportedStates, onBixbyStateReceived(State) and onBixbyResult(ParamResult). A row can implement it directly. The interim state listener can then search the shown PreferenceFragment for the row whose supported states contain the incoming id.

A nested interface suits this better than registering rows by class in the existing map. Rows are many, and they are found by state id, not by type. The new imports are State, ParamResult and List. The switch preference relies on list order: index 0 means on and the next entry means off, and an unknown id is ignored. The change goes through callChangeListener so that a listener can still veto it. A test should check that an "On" id turns an unchecked row on, that a vetoed change leaves the row unchanged, and that an unsupported id makes the listener return false.